The playlist-loading test that expects a saved playlist to be reported as "STALE" with a 1 ms maximum age can fail, because under Robolectric's paused clock the saved file may never appear to age. The test should pass under either clock.

The test saves a playlist, then loads it with EXTRA_MAX_AGE_MILLISECS set to 1L and expects the status "STALE". Today only Thread.sleep(5) separates the save from the load. That is enough if the manager measures age on the real wall clock. Under Robolectric's paused looper, though, the time source the manager reads is probably the shadowed clock, and that clock does not move while the thread sleeps. The file's age can then come out as zero, and the 1 ms limit is never exceeded.

I keep the sleep, which covers the real-clock case, and also call ShadowSystemClock.advanceBy with one second. One second is far past the 1 ms limit, so exactly which clock the manager reads stops mattering. A comment records why both are there. Switching the whole test to real time would drag in other timing assumptions, so I leave that alone. The assertion itself stays the same: the second load must report "STALE".